Several generated data binding classes, including the one for the "mile zo" fragment, refer to library types and methods by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` with its method `a`, `androidx.lifecycle.g`, `eu.davidea.flexibleadapter.b_2` and `androidx.databinding.a.h.a`. These probably do not match what the published data binding, lifecycle and FlexibleAdapter libraries expose. As a result, the classes are hard to read and are unlikely to build against those libraries. They should use the libraries' documented public names. Their behaviour must stay exactly as it is, including slot layout, includes, lifecycle forwarding and text binding.

This class sets up a static `sIncludes` table with 17 slots. Slot 1 includes `general_toolbar` into slot 9. Slot 4 includes `vw_blue_cart_charges` and `vw_loading_spinner` into slots 10 and 11. The table is typed as `ViewDataBinding.b_2` and filled through a method called `a`. Both constructors take a binding component of type `f`, and the private one passes 7 as the local field count. `setLifecycleOwner` takes an `androidx.lifecycle.g`, calls super and forwards to `toolbarBinding`. In `executeBindings` the item adapter local is declared as `eu.davidea.flexibleadapter.b_2`. When `dirtyFlags & 0x184L` is non-zero, the price text is pushed through `androidx.databinding.a.h.a`.

None of these names reads as a real public type. Each one plainly stands for something the libraries publish. The table is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`, and `a` is its `setIncludes`. `f` is `DataBindingComponent`, `androidx.lifecycle.g` is `LifecycleOwner`, and the adapter is `FlexibleAdapter`. The static text call is `TextViewBindingAdapter.setText`. The fix I want is to call each by its public name. I considered adding local types or wrappers that carry the short names, but that would hide the problem and keep the code unreadable. Renaming the references keeps the class a thin layer over the library.

Behaviour must not move. The slot count of 17, the include slot indexes, the layout resource ids, the local field count of 7 and the `0x184L` dirty mask all stay as they are. Only type and method names change. Because `mapBindings` reads the includes table by index, changing any number would break the casts in the private constructor, so I will keep those untouched.

A few spots need care. `setLifecycleOwner` carries `@Override`, so its parameter has to match the superclass signature exactly, or the annotation will fail. `LifecycleOwner` should do that, and it is still forwarded to the toolbar include. `FlexibleAdapter` is probably generic, and the local stays a raw type, which may produce a warning but keeps the same meaning. I also need to confirm that `TextViewBindingAdapter.setText` accepts the string expression passed for `rebuyOfferPriceTextView`. Finally, I will replace the import of `androidx.databinding.f` with `DataBindingComponent` and check that no other use of `f` remains in the file.

The same renaming applies to the sibling binding classes. `FragmentGreenCartBindingImpl`, `ModuleProductDetailsMainBindingImpl` and `FragmentMySelvoVoBindingImpl` use the same includes table, constructor parameter and lifecycle owner type. `FragmentGreenCartBindingImpl` also uses the adapter type. Beyond those, a few things still need a look. The abstract `FragmentMileZoBinding` constructor probably also needs to accept `DataBindingComponent`. Whatever the view model returns as its item adapter probably needs to be declared as `FlexibleAdapter` so the assignment type-checks.

The first check is that the module compiles against the published libraries. After that, an instrumented test should inflate this fragment's layout through the binding and set a view model and a lifecycle owner. It should then run `executePendingBindings` and assert three things. The toolbar include must be bound and receive the same lifecycle owner. The charges and spinner includes must be present under the checkout layout. The rebuy offer price text view must show the formatted total price. Those points cover the includes table, the override and the text binding call.